Several switch unit definitions pass their data under constructor parameter names that do not match what the data is. A plain diagnosis condition for a button is filed as a "getter". Lambdas that compute a default are filed as a "value". A list of supported condition/label pairs sits under a duplicate-settings flag name. The names should say what each argument is, so unit definitions can be read and extended without mistakes.

In this unit, buttons X2 and Y2 pass `defaultConditionValue = SwitchCondition.NONE.value` next to `defaultConditionGetter = SwitchCondition.FD_DW.value` (or `FD_UP`). That second argument is a constant, not a getter, and it probably feeds diagnosis. Meanwhile units like SWE6000 and SWE8000L pass lambdas taking `(compatibility, isDFly/isDn3, ...)` under `defaultConditionValue`. The names are effectively swapped. The customize spec has the same kind of mismatch: the condition-to-label pairs ("Front Shift Up" and so on) are supplied as `isAllowDuplicatedButtonSettings`, which reads like a boolean rule, not the set of conditions a button can take.

I'm realigning the names rather than re-typing the arguments. `defaultConditionValue` stays for a static default. `defaultConditionGetter` takes the lambda. The constant becomes `diagnosisConditionValue`, and the pairs become `supportConditions`. The log definitions' `getToShowValueReport` becomes `getUnitLogData` for the same reason. The SwitchButton, SwitchCustomizeSpec and UnitLogDefinitionItem declarations, and every reader of these properties, have to change together. Every switch unit needs a look, since the call sites use named arguments. A test should pin down that the SWM9050L X2 and Y2 defaults stay NONE with diagnosis values FD_DW and FD_UP. It should also check that the computed defaults and label lists resolve exactly as before.